Screens guard against rapid repeated taps with two different helpers, isFastDoubleClick and isFastClick, so duplicate-tap filtering is not one shared rule. Every tap guard in the app, including the create-room confirm button, should apply the same fast-click rule, so debouncing behaves predictably everywhere.

Today the confirm handler in CreateRoomDialogPresenter bails out early when ClickUtils.isFastDoubleClick() is true. Elsewhere, GroupListFragment and NewUploadView use the same method, while MessageGroupInviteHolder, PlaySingLayout and GroupInfoActivity call ClickUtils.isFastClick(). Two entry points for one concern invite drift in interval or state. I am moving every caller to DeviceInfo.isFastClick() rather than keeping ClickUtils and picking one of its methods, so all guards share a single helper. The change per site is just the import and the call. The early-return structure stays, and so does the dismiss-listener handling described in the comment just below.

I still need to check that DeviceInfo.isFastClick() returns true only for a repeat inside its window, matching the old semantics. If it keeps one global timestamp, a tap on one screen could probably suppress a quick tap on another, which NewUploadView's popup paths could hit. Further call sites change as well. A test should pin down that a first confirm goes through and an immediate second one returns early.